The PDF request builder in SavePdfHelper keeps the nested metadata list in a local called `metaData2`, a name that says nothing about what it holds. Give it a clear, descriptive name so the code reads easily, with no change in behaviour. Other unclear locals across the codebase are getting the same cleanup.

Right now the helper loops over the print data and fills `metaDataArrayList` with `CmsGetPdfRequest.MetaData` entries built from each label and value. It then wraps that list in an outer `ArrayList<ArrayList<CmsGetPdfRequest.MetaData>>` named `metaData2` and passes it to `request.setMetaData`. The trailing "2" looks like it was only there to avoid a clash with `metaDataArrayList`, and it tells a reader nothing. I'll rename it to `metaDataList`. The nested type stays as it is, because `setMetaData` takes a list of lists, and flattening it would change the request shape.

This is only a rename inside one method. The same list is still built the same way and passed to `setMetaData`, and the header, footer and transaction code setters after it are left alone. There's no logic to pin down with a new test. Any existing test that builds this request should still pass without changes. I'll also check that `metaDataList` doesn't shadow a field of the same name.